Single-argument callbacks in the location and catalog UI code, such as city and index selection handlers, are typed with the unclear interface i4.l_2 and invoked through h0. They should use the standard Kotlin Function1 type, so that any ordinary Kotlin lambda can be passed in and the code reads clearly.

LocationEditorContent keeps its onSelect callback as an i4.l_2<City, Unit>. Its constructor takes i4.l_2<? super City, Unit> and casts it down to i4.l_2<City, Unit>. The same type runs through the callers. CitySearchResults, CityList and SearchField take i4.l_2 parameters. Their local lambdas implement i4.l_2 and override h0. CallbackInvoker and choiceList call h0 to fire the callback. Because of this, every caller has to produce that particular interface instead of a plain Function1. The cryptic method name also hides that h0 is just invocation.

I am replacing the type with kotlin.jvm.functions.Function1 everywhere it appears. I am not adding an adapter, because an adapter would leave two callback types side by side. In this class I only change the field type, the constructor parameter and the narrowing cast. The cast stays, since the callback only ever receives a City. The Function2 role, i4.p_2, is out of scope for now. Every h0 override becomes invoke, and every h0 call site becomes invoke. The remaining files still need a full search for i4.l_2 so that no mismatch is left behind. A test should check that selecting a city reaches the onSelect passed into LocationEditorContent with that same City.